ProgramMapper still reads a program's kind through the standalone AssetService. Related mappers and repositories now look up item state through the shared service locator. This file should do the same, so that kind lookups across program mapping agree and come from one source.

ProgramMapper sets the program's kind by calling AssetService.getAsset with the program id and type 2, then reading getKind. RecordingRepository.updateRecordingState and ItemEnricher make the same kind lookup, and they now go through ServiceLocator.statsReporter.findItem(id, 2).getKind(). Leaving this mapper on AssetService means two code paths that could disagree about a program's kind. It also keeps an import the rest of the module is moving away from. I'll replace the call with ServiceLocator.statsReporter.findItem and swap the AssetService import for ServiceLocator. I'm keeping the type argument 2 and the getKind read so the behaviour matches the sibling mappers exactly.

The download check just below is left as it is. It still uses getInstanceIfCreated, and only state 3 counts as downloaded. I still need to check whether findItem can return null for an unknown id, because both this code and the siblings call getKind on the result without a guard. A test should pin down that the mapped ProgramInfo gets its kind from the locator's lookup for the program id with type 2.